The DAO that persists per-list task sort orders reads and writes the entity's primary key through a field name that no longer matches the entity class, which probably keeps the data layer from building. The sibling DAOs (date sort order, projects, locations) have the same kind of mismatch. The DAO should use the entity's real key field everywhere: binding on insert, reading rows back, storing the new row id after insert, and answering key lookups. Insert, update, load and delete of sort-order rows must work again, and keys must stay consistent.

The DAO's key handling refers to the entity's key as recordId in six places. The two bindValues overloads clear bindings, then bind it at index 1 only when it is non-null. readEntity refills it from column offset 0, or sets null when that column is null. updateKeyAfterInsert writes the new row id into it. getKey returns it, or null for a null entity. hasKey checks it against null. All of these must name the same key field the entity actually declares, which is probably id. The sibling DAOs show the same drift: TaskSortOrderInDateDao also uses recordId, ProjectDao and LocationDao bind fields under other names, and LocationDao even calls methods with unclear names where execSQL and clearBindings belong.

I will point the DAO at the entity's field rather than rename the field back to recordId. Other DAOs, queries and callers probably already use the entity's names, so the entity should be the reference. The local variable recordId and the comments that mention it can stay, because they do not touch the entity. The column positions, the null handling and the AUTOINCREMENT behaviour stay as they are.

Edge cases: with a null key, _id must stay unbound so that SQLite assigns one. After insert, updateKeyAfterInsert must store the row id so that hasKey turns true and later writes hit the same row. getKey must still return null for a null entity, while hasKey still needs a non-null one. The other DAOs still need a look, to fix each field reference against its entity. A test should insert a sort-order entity with a null key, check that the key gets filled, load the row back and compare every field, then update and delete it by that key.